In SavedPostsDialogFragment, the method that shows the saved-posts dialog holds the fragments it clears out in locals named `prev` and `prev2`. These names do not say which is the old dialog and which is the embedded list fragment, so the code is harder to read and maintain. Rename them to say what each one is, with no change in behaviour.

Before showing the dialog, the code opens a FragmentTransaction on the activity's support fragment manager. It looks up the old dialog by the tag "save_post" and, if one exists, removes it. It then looks up the embedded list fragment by the id R.id.saved_posts_fragment and removes that too, because the dialog inflates it again. The comments explain all this, but the variables are just `prev` and `prev2`, so a reader has to rely on the comments to tell the two apart.

I want to rename them to `prevDialog` and `prevListFragment`. I keep the "prev" prefix because both still mean "a leftover from an earlier show". The null checks, the order of the two removals and the single shared transaction stay as they are. Behaviour does not change, so no new test is needed. Any existing tests that open the dialog twice should still pass.